The name-editing screen works, but its code is hard to read. Local variables and parameters have meaningless names such as layoutParams2, user2, str, parseInt, intent2, intent3, stringExtra, obj and z. Because of this, the broadcast handling, the confirm-button validation and the name-submission path all take extra effort to follow and review. I'd like these names to say what each value holds: the received action, the server return code, the entered name, the enabled flag, and so on. Runtime behaviour must stay exactly as it is. This is a readability cleanup only, so later changes to this screen are easier and less error-prone.

The activity is already correct in what it does. The trouble is that almost every local name carries no meaning. In the layout setup, the else branch names its params object layoutParams2, even though the if branch above uses layoutParams for the same kind of value. When the current company's user has only a mobile number as a name, the lookup falls back to the last company's user, and that user is called user2. processName takes a String called str. setLoginBtnState takes a boolean called z. In onClick the entered text is obj. handleBroadcastReceiver is the worst: the parsed action code is held in parseInt, which shadows the idea of the utility method. The two new intents are intent2 and intent3, and the server's return code is stringExtra.

My plan is to rename each one to what it represents. The layout params in the else branch become layoutParams. The fallback user becomes lastCompanyUser. The entered text and the processName parameter both become name. The boolean becomes enabled. The parsed action becomes action. The forwarding intent becomes switchIntent, the intent that starts the main screen becomes mainIntent, and the WI_MSG_RET value becomes retCode. I'm choosing plain renames over restructuring the nested if/else chain in handleBroadcastReceiver or pulling the magic action numbers into named constants. The existing comments already explain the fall-through between 268435992, 268435993, 268436000 and 268437858. Reshaping that control flow is where a behaviour change could slip in, and this task is meant to be behaviour-neutral.

Scoping needs a check. Reusing layoutParams in the else branch is legal because the if branch declares its own in a separate block, so the two never coexist. Renaming intent2 and intent3 must not clash with the method parameter intent. switchIntent and mainIntent avoid that, and every intent.getStringExtra and intent.getAction call still refers to the received broadcast. The same applies to action versus the string "action_forwarding_switch_cpyid": one is a local and the other a literal, so there is no conflict.

Visibility limits the ripple. processName is private, and onClick, the only caller shown, passes the renamed name, so nothing outside needs to change. setLoginBtnState is protected, but Java parameter names are not part of the signature. Subclasses and callers are unaffected, though it is probably worth a quick search to confirm nothing overrides it in a way that matters. I'm deliberately leaving the other identifiers untouched: the field names, the DownloadCompanyDetailResult and sSCompany locals in the 268437858 branch, and the "输入不合法" toast text.

The edge cases are the existing ones, and they must survive unchanged. An empty name that the validator accepts still shows the separate toast. A failed return code still shows the server error, still starts the main activity, still stores the modify-name status, and still finishes, for every option except MODIFY_NAME_OPT_MODIFY_NAME. The switch-company forward still fires only for 268435993 when optType is MODIFY_NAME_OPT_SWITCH_COMPANY.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the broadcast outcomes by action code. It should check that 268435993 with the switch option sends a local broadcast carrying forward_cpyid equal to cpyId. It should check that a non-"0" WI_MSG_RET triggers showServerErrorCode with that exact string. It should also check that confirming a valid name routes to addOrganizationUser or modifyUserName depending on optType, with the typed text passed through.